The parameter of TimingsDatabase.getInstance is named timingsDatabase, although it holds a file path, not a database. Code that reads `timingsDatabase.equals(path)` looks like it compares an object with a string. The parameter should get a name that says it is a path, and behaviour must not change.

getInstance keeps one cached instance under a lock. If the argument equals the stored path, it returns the cached instance. Otherwise it closes and drops the old instance if there is one, builds a new TimingsDatabase from the argument, and records the argument as path. The argument is used three times, and each time it is a path. Its name, timingsDatabase, makes the path comparison and the path assignment harder to read. I'll rename it databasePath. The static field is already called path, so I won't use that name for the parameter: inside the method it would hide the field, and the comparison would then compare the value with itself.

This is only a rename. The lock, the order of close and reset, and the way a null argument throws on equals all stay as they are. The Javadoc describes the argument without naming it, so it needs no edit. Callers pass the argument by position, so nothing else has to change. A test should check three things: the same path returns the same instance, a different path closes the old instance, and null still throws.